The comments in GameObject refer to methods by names that no longer match the class, such as collideWith, performAttack, takeDamage, getProp, hasFlags, setProp, clearFlags and computeRects. Anyone reading the warnings about team 1 casts or null state is sent looking for methods they cannot find. Several names are also hard to read: the setPosition parameter lastTime, the dependency booleans in the action check, and the tile locals in the two hit-effect blocks. Comments and names should match the real method names and say what each value means. Behaviour must not change.

The warnings in GameObject carry real constraints. Team 1 objects are cast to Character in several methods, state can be null after release, deactivate or onDestroy, and setPosition depends on maskW being set first. Those warnings only help if the methods they name can be found. At present the class comment, the note in setPosition, the note in getAttribute, the note near the flag 16 check, the note before state is nulled, and the note near the health clamp all use stale names. The class calls getAttribute and hasFlag, yet the comments say getProp and hasFlags. I will replace each stale name with the current one: onCollide, endAction, applyDamage, initialize, setValue and clearFlag. I probably have these right, but I still need to check each one against the declarations so that no comment ends up pointing at another missing method.

The setPosition parameter lastTime says nothing about its job. When it is true, lastPos is moved to the new x and y as well as position and lastPosition. I will call it updateLastPos and update the comment above it to match. The method is public final, but a parameter name is not part of any caller's view, so no call site needs to change.

In the action check, actionToTaken holds whether bit 0x10000 of state[5] is set, and actorDepia holds whether every bit of state[3] is already in GameScene.dependencyFlags. The comment below them explains this, but the names do not. requireAll and allDependenciesMet make the condition read like that comment. I will leave the expression itself alone, including the non-short-circuit & and the inline check for "any bit present" in the else branch. Both sides are plain booleans with no side effects, so touching them would bring risk and no gain.

The two hit-effect blocks use mainx, mainz and corrd. These are a tile column, a tile row and a table of the nine neighbour offsets, the centre included. I will rename them to tileX, tileY and neighbourOffsets in both blocks so they stay identical. Both blocks already declared the same names and compiled, so their scopes do not clash, and the same names will not clash after the rename. The offset table, the bounds checks against worldWidth and worldHeight, and the loop over all entries stay as they are.

The same kind of cleanup is happening in ParticleEmitter: kCount, kCap, tid and TEMPLATE_TRANS are becoming slotCount, dataLength, templateStart and TEMPLATE_DAMPING. I should keep the wording consistent where the two classes talk about each other. This class calls ParticleEmitter.getX, getY and emit, and none of those names change.

No behaviour should change, so the main check is that the project compiles and that any test covering these paths passes unchanged. If tests exist or get written for the dependency logic, they should cover both modes. With bit 0x10000 set, the action must fire only when every bit of state[3] is in dependencyFlags. Without that bit, a single shared bit is enough. In both modes, a state[3] of 0 must never act. A setPosition test should confirm that lastPos moves only when the flag is true, while position and lastPosition always move. For the hit effects, it is enough to confirm that spawnHitEffects still gets nine calls when the centre tile is in range, and none when it is out of range.